The steel-pipe weight calculator (Calculate_gangguan) has two problems. First, the weight it shows is 100 times too large: outer diameter 100, wall 5 and length 2 should give about 23.43, but it shows 2342.7. The total for several pieces is just as far off. Second, if someone types only a decimal point into the outer diameter, wall thickness, length or piece-count field, the app crashes. The calculator should show the real weight and should treat a lone "." like an empty field. The wrong figures mislead anyone who relies on them.

In the click handler, the three required fields are checked in order: outer diameter, wall thickness, then length. For each one I test TextUtils.isEmpty, then parse it with Double.parseDouble and reject an exact zero with a toast. TextUtils.isEmpty catches only null and the empty string. A field holding just "." passes that test, and Double.parseDouble(".") throws NumberFormatException, which kills the activity. The piece count et6Str in calculateWeight has the same flaw: it defaults to one only when it is empty, so a lone "." reaches parseDouble and throws.

The fix is to treat a lone "." exactly like an empty field. For the three required fields I add a check with ".".contentEquals(getText()), so the test works directly on the editable text. That sends a lone "." down the same path as an empty field, with the same feedback. For the piece count, which is already a String, ".".equals is enough, and a lone "." then means one piece. I could widen this to a try/catch around parsing, but the sibling calculators (the vessel-pipe and self-supporting round-pipe ones) handle this case the same narrow way. Keeping them consistent makes the screens behave alike.

The second problem is the formula. result1 is 0.02466 × δ × (D − δ) × L, and then it is multiplied by 100. The existing comment even works the example through to 2342.7. Both the unit weight and the total come out two orders of magnitude too high. The round-pipe calculator has the same stray ×100 before its rounding step, so this looks like a shared mistake and not a deliberate unit change. I drop the factor. The unit weight is still rounded half-up to two decimals through BigDecimal, so the example now gives 23.427, shown as 23.43.

The total is still the piece count times the already rounded unit weight, then rounded again. So three pieces give 3 × 23.43 = 70.29, and the total always matches the count times the displayed value. I update both example comments so they no longer state the inflated numbers. I also extend the validation comment to mention the lone ".". The zero checks and their toasts stay as they are.

Tests should pin down several cases. D=100, δ=5, L=2 should show 23.43 for one piece. With a count of 3 the total should be 70.29. An empty count and a count of "." should both give a total equal to the unit weight. A lone "." in the diameter, wall or length field must not crash, and should behave as that field does when empty. Any existing tests that expect the ×100 figures will need updating.